The switched-lambda code in this package calls InfoRow with only a title, a value, a composer and a change mask, and no icon or modifier. No matching overload exists, so those calls don't resolve. They should simply render the plain two-argument info row, so the screens build again.

In this file, the only InfoRow that takes a composer and change mask is the one that also wants an icon and a modifier, and it delegates to SummaryCard. The sibling wrappers here, ErrorScreen, EmptyMessage and StatusChip, follow one pattern: each takes the composer and changed arguments, ignores them, and forwards to the plain call. ErrorScreen already calls InfoRow(label, value), so a plain two-argument InfoRow probably exists elsewhere in the package. SwitchedLambda now imports app.ui.InfoRow, and also imports it under the alias StatusChip. It probably calls it as (title, value, composer, changed), and no overload here accepts that shape.

I'll add one more wrapper of the same kind: title, value, composer and changed, forwarding to InfoRow(title, value). I could make the icon and modifier on the existing overload optional instead. But that would route these calls through SummaryCard with a made-up icon, so I won't. The new overload differs in arity from the six-argument one, so the two shouldn't clash. I still need to check that no other overload with the same four parameter types exists in the package. A compile of SwitchedLambda is the main check.